The HssAgent download methods, addDownload2 and addDownloadWithSubtitles, have misleading parameter names: trackingId, contentId, provisioningUrl, flag and b. They hide what each argument means. Callers easily pass values in the wrong slots. The names should describe the values the download manager actually expects, with no change in behaviour.

Today HssAgent declares addDownload2 and addDownloadWithSubtitles with the parameters trackingId, contentId, licenseUrl, provisioningUrl (or subtitlesUrl), flag and b. HssAgentWrapper passes them straight through to HSSAgent.getDownloadManager().addDownload and addDownloadWithExternalSubtitles. It also logs trackingId as the thing being downloaded, which hints that the first argument is really the content URL. FakeHssAgent already treats the first two arguments that way, because its private add(url, customData, subtitles) helper receives them. So the interface names disagree with how the code uses them. The opaque int and boolean tell a caller nothing.

I am renaming only, never reordering. The names become url, licenseCustomData, licenseUrl, extraFileUrl or subtitlesUrl, networkConstraints and retrieveLicenseLater. These mirror what the download manager takes. Java does not bind by parameter name, so the Robolectric shadow still matches. Still, I update HssAgentWrapper, FakeHssAgent and ShadowHssAgentWrapper so every layer reads the same. Forwarding order must stay identical. Existing tests should still pass, and they should confirm that the fake records url and licenseCustomData in those positions.